The binding classes for several layouts (the comment banner, the training comment banner, the paper comment floor and both radio player button layouts) look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every one of these lookups should use the standard view ID constants so the bindings compile again and find the same views as before. Their behaviour on a missing view should stay exactly as it is now.

The `bind` method in the comment banner binding works through a labeled block named `missingId`. Before each lookup it stores a view ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment explains why: `id` then names the first missing view, and the shared error path can report it. The views fetched are `backcmt`, `img_cmt`, `img_photo`, `img_record`, `img_share`, `img_show2`, `img_thumbs`, `info_ans`, `info_cmt`, `info_cmt_show`, `info_src`, `info_title`, the `lay_*` layouts, `record`, `recordButton`, and probably more past this stretch. Every one of those constants is read from `R.ViewIds`.

That is the fault. View IDs declared with `@+id/...` in layouts end up in the nested class `R.id`, and nothing I know of in the resource build defines `R.ViewIds`. Each of these references probably fails to resolve, so the class does not compile. The same pattern shows up in the training comment banner, the paper comment floor, and both radio button bindings, so this is not a one-off typo. The name `ViewIds` is unclear to me. Whatever the reason for it, it does not match the resource class.

I am going to point every lookup at `R.id.<name>` and keep the identifier names as they are: `backcmt`, `img_show2`, `recordButton`, `lay_trainingcard`, `seektimelay`, `speedtxt`, `timeline` and the rest. I also considered keeping the call sites and adding a holder class called `ViewIds` that re-exports the IDs. That would be a second list to maintain by hand, and it would silently drift from the layouts whenever a view is added or renamed. `R.id` is already the single source the layouts feed, so referencing it directly is the smaller and more durable fix.

Nothing else in the method should move. The order of lookups, the null checks, the `break missingId` jumps, the declared types (`ImageView`, `EditText`, `RelativeLayout`, `LinearLayout`, `AudioRecordButton`, `GifSeekBar`), and the error path after the block all stay as they are. The first-missing-view behaviour therefore keeps working. The typed lookups also keep their existing caveat: if the view under `timeline` is not a `GifSeekBar`, the lookup still throws `ClassCastException`, as the radio binding comments say. I still need to check that each file imports the app's own `R`, not a library's. Otherwise some `R.id` names could fail to resolve or point at the wrong package's IDs.

Beyond the five binding classes I know about, further files may follow the same pattern. I will search the whole project for `R.ViewIds` and convert every hit so none is left behind to break the build. I will keep each identifier name exactly as it is, because a renamed ID would compile against a different view or not at all.

For tests, the first bar is that the module compiles. After that I want a test that inflates the comment banner layout and binds it, and checks that every field is non-null, including `recordButton` as an `AudioRecordButton`. I also want one that binds a view tree with a single child removed, say `img_share`, and checks that the thrown error names that view's resource. That pins down that `id` still carries the first missing ID out of the block. Running similar checks on the radio button binding would cover the `GifSeekBar` lookup too.